The offer detail fragment calls Fragment members and observable methods under short, unclear names (g, h, D, plus navigation-type accessors). As a result, the intent is hard to read, and the class does not line up with the framework API or the view-model observable it uses. Please make it use the proper framework lifecycle, argument and visibility calls and the observable's actual action-state methods. Behaviour must stay as the comments describe: arguments are passed in, the behaviour is cleared on detach, and reloads are ignored while the fragment is not visible.

Right now the factory hands the coupon id bundle to the fragment through g(arguments). The cleanup override that nulls the view model's behaviour is named h(), and the ReloadViewEvent handler bails out when D() is false. It is unclear what these names refer to. The comments and the sibling fragments make the intent plain enough: g is setting arguments, h is the detach callback (the comment says the behaviour was built from this fragment's context), and D is the visibility check. The other fragments and the hosting activity are being moved to setArguments, onCreate/onResume/onDestroy and isVisible at the same time, so I want this class to match.

I am mapping each call to the framework method directly rather than wrapping the odd names in helpers. Helpers would only keep the confusion alive. I also keep setBehaviour(null) after super.onDetach() so the ordering does not change. handleNavigation switches on an int from the observable: 1 means coupon not found, 2 the coupon's store locator, 3 the partner's store locator. It currently reads getNavigationType() and calls clearNavigationTarget(). I will point it at getActionState() and resetActionState() so it matches the observable's method names. That observable class probably still needs a look to confirm those methods exist with the same semantics and that state 0 is the reset value. Case 1 does not reset the state, and I leave that alone.

A test should pin down four things. First, newInstance exposes "coupon_id" through getArguments(). Second, detaching the fragment leaves the view model with a null behaviour. Third, a ReloadViewEvent triggers loadCoupon only while the fragment is visible. Fourth, after a case 2 or case 3 navigation the action state is reset, so the store locator is not opened twice.